The formula parser no longer builds against the current core types. The workbook class it references now lives under the `ss` package. The character buffer's fields have new names: the character table, the read position, and the parsed integer. Values that reference evaluation returns are now stack operands, not plain cell values. The parser should compile against these types and behave exactly as it does today: same tokens, same error codes, same handling of external-book, sheet-prefix, quoted-name and structured-table references. The rest of the formula engine has already moved, so this blocks the build.

The parser extends `SheetEvalContext` and reads formula text through a `CharBuffer` held in `lexer`. It constantly saves and restores the buffer's read position as it tries alternatives: `parseToken`, `parseQuotedName`, `parseTableRef` and `findRangeMatch` record a start and rewind to it on failure, `findMatchingBracket` always restores the position it saved, and `parseSheetPrefix` records a start and compares the position against it. It also pulls the buffer's character table into `charClass`. When resolving an external book it uses the buffer's integer result: zero means the current book, and any other value is a one-based group index. All of these reach into `CharBuffer` fields by their old names (`charTable`, `pos`, `sheetIndex`). Elsewhere in the project the same buffer is now read as `table`, and its integer result as `intValue`. So this file is one of the remaining places still using the old names.

The workbook type has moved in the same way. `RecalcContext` now takes a `com.selnotia.ss.Workbook`, and that class implements a `Book` interface from the spreadsheet package. The parser's import of `com.selnotia.spreadsheet.Workbook` has to point at the `ss` class. `parseTableRef` takes a `Workbook`, and `parseSheetPrefix` gets one back from `findWorkbook` on the context's sheets. Those signatures should be checked to make sure they now agree on the `ss` type, since a mismatch would surface there.

The third break is the evaluation result. Twice the parser calls `evaluateRef` on the engine and casts the result to `CellValue`, then asks `isRef()`; when any of the low three flag bits is set, the first call returns the formula and the second calls `bindRange` with `cellRef`. In the evaluator, stack slots are now `Operand` objects, as `SumPtg` shows. `CellValue` is now the plain cell value in the util package, as used by the evaluator's range iterator. So the cast must be to `Operand`. I still need to confirm that `Operand` exposes `isRef` and `bindRange` with the same meaning, because the parser relies on both.

I am deliberately keeping this a pure rename. I could add accessor methods on `CharBuffer` or keep the old field names as aliases. But the other callers already use the direct fields under the new names, and two names for one position would invite divergence during the save-and-restore dance. Behaviour must not move. The space-before-name binding still resets to `start + 1`. The `##` digit check still rewinds to the saved position. The error paths still rewind to `start` before `setError` with codes 1, 5 and 6. `findMatchingBracket` still restores the position it saved.

The delicate spots are the integer result and the post-increment. In `buildExternalBook`, swapping `sheetIndex` for `intValue` must keep the zero test that creates the current-book entry. Non-zero values must still go to `groupAtOneBased`. In the `#` handling, `saved = position++` has to keep its post-increment semantics, so the saved value is the pre-`#` position.

A test should run a fixed set of formulas through the parser and compare the token results and errors with the current behaviour. The set should include a plain cell reference, an external reference with a `[0]` and a `[1]` book prefix, and a quoted sheet name that fails and must rewind. It should also include a nested structured reference like `T[[A]]` to exercise `findMatchingBracket`, an unterminated string to trigger error 5, a string longer than 255 characters to trigger error 6, and a defined name whose evaluation yields a reference so `bindRange` runs.